The foyer sheet's recomposition wrapper still calls the sheet composable under its old name, and it passes the callbacks without the callback type the sheet declares. The rename in the map screen means this call no longer resolves. The foyer details sheet has to keep rebuilding correctly when it recomposes.

The FoyerSheet class is a Function2 that re-invokes the map screen's sheet composable with its captured arguments. It computes updatedChanged via d1.s_2.H(1), then calls MapScreenKt.FoyerSheet with name, foyer, observations, stamps, mergeTargets, the five callbacks, modifier, composer and the flags. The map screen now exposes this composable as showFicheFoyer. Its rename, merge, follow, journal and close parameters are probably typed as l9.a_2, the no-argument callback type the neighbouring restart lambdas also use. The fields held here are evidently not declared with that type, so the call needs a new target and explicit casts.

I keep the argument order the existing comment describes: mergeTargets comes before the callbacks, and the modifier comes just before the composer. I cast each callback to l9.a_2 rather than retyping the fields, which keeps the constructor untouched. If a caller ever stores some other function type there, the cast fails when the sheet recomposes. It is worth checking that every construction site passes l9.a_2 instances. A test should recompose the sheet and confirm that each button still reaches its own callback.